In the cadre file query F7 list, selected rows sometimes keep a stale or blank name and number. This happens once the cached cadre info has been loaded for an earlier selection and the user then selects rows not in that cache. Every selected row should show its correct name and number.

Right now setSelectRowNameAndNumber loads cadreInfoMap only when it is empty. After the first load, any later selection that includes ids missing from the map never triggers a reload. Those rows are then skipped in the loop and keep whatever name and number they had. The cache is effectively frozen at the first selection's ids, which is the bug. I could drop the emptiness check and reload on every call. I'd rather keep the cache and reload only when it doesn't cover every selected primary key, via containsAll against Arrays.asList of getPrimaryKeyValues. That needs a java.util.Arrays import, and the Javadoc should describe the new load condition.

I still need to check whether getCadreInfoMap replaces or merges into the map. Either way the requested ids that have cadre info end up present. One edge case remains: an id that truly has no cadre info will force a reload every time, but it is still skipped safely. A test should select one set, then a disjoint set, and confirm the second set gets its names and numbers filled.